Across the app, code is full of bare numeric literals where Android already defines named constants. Examples are the mode passed when opening the "Login_greentrends" preferences, the input type applied when a password field is masked again, and the value a service returns from onStartCommand. A reader has to know that 0 means private mode or that 129 means a text password field. The goal is to make these call sites self-explanatory without changing behaviour, so the code is easier to review and maintain.

In SavePasswordActivity, the "Login_greentrends" preferences are opened four times with a mode of 0: once in onCreate before writing the "sp" flag, once more right after to read "mobile", and twice in the success branch before clearing the flag. When the show-password checkbox goes back to hidden, both etpass and etConfPass get setInputType(129). The values are correct. Context.MODE_PRIVATE is 0, and 129 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. Still, nothing at the call site says that.

I'm replacing each literal with its named equivalent: Context.MODE_PRIVATE for the preferences mode, and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD for the masked input type. I'm deliberately not collapsing the redundant repeated getSharedPreferences calls or restructuring the flag handling. Keeping this purely a readability change makes it easy to confirm it is behaviour-neutral. The file needs an import for android.text.InputType, and Context must be resolvable, which it probably already is if the file builds. The same "Login_greentrends" pattern shows up in many other activities and in NotificationToCustomerManagerService, whose return value of 1 becomes Service.START_STICKY. Those need the same treatment and the same import checks. While in LoyaltyPointsActivity I'll also drop the redundant ""+ concatenation and the Float.valueOf wrapping.

Since the constants evaluate to the same integers, tests only need to pin down behaviour. The password fields should still mask input after the checkbox is unchecked. The "sp" flag should still be written on open and overwritten with an empty string after a successful save. Preference reads should keep returning "" for missing keys.